When the player screen is closed, its progress loop keeps running, a pending swipe timer can still fire, and the service binding stays open. This leaks work and the connection after the screen is gone. Closing the screen should stop all of this cleanly.

Today onDestroy only unregisters playerStateReceiver, which pairs with registerAllReceiver in onCreate. The progress loop keeps posting updateTime on handler every 100 ms, and nothing stops it. playTimer, which drives a pending swipe, is also never cancelled. The service bound in onCreate is never unbound. The loop and the timer can then touch views of a dead activity, and the binding keeps the ServiceConnection alive. I'll remove the updateTime callbacks, cancel playTimer, and unbind serviceConnection. The bind in onCreate goes through the application context, so the unbind has to use getApplicationContext() too. Unbinding through the activity would throw.

I'll wrap the unbind in a try/catch. unbindService throws IllegalArgumentException if the connection was never registered, and it probably shouldn't crash teardown. The updateProgress doc comment needs an update: pause paths restart the loop, but onDestroy stops it for good. A test should check that updateTime runs no more after destruction and that the service is no longer bound.